Profile image details can't currently be passed between screens along with a match or profile object, because the image block can't be serialized. It also ignores the server's flag saying whether a photo-view request applies. Both are needed for the new matches and photo-request flows.

Today ImageItemsDetails is a plain Gson POJO. It holds lists and strings such as userimage and photobtntxt, and it does not implement Serializable. A new matches model that implements Serializable holds an ImageItemsDetails as its image_items field. Putting that model into an Intent extra or a Bundle would fail at runtime, because its nested image block is not serializable. The simplest fix is to make ImageItemsDetails implement Serializable too. Its fields are Lists of Strings, Strings and boxed types, so nothing else in it should block serialization. Switching to Parcelable would mean hand-written boilerplate that the sibling POJOs don't use, so I'm staying consistent with them.

The response also carries a "photoviewrqust" key. I'm adding it as a Boolean to match the class comment: it should be null when the key is absent, not false. A test should deserialize JSON with and without that key and check true/false/null. It should also round-trip an instance through ObjectOutputStream. Callers that read the flag still need a look, to make sure they handle null.